The same URL-constants class, ApiUrls, is imported from several different packages across the app's activities, including network, http, config, net and even single-letter ones. The activities should all refer to one consistently named endpoints class in one package, so the references agree and are easy to maintain.

RecommendRulesActivity imports ApiUrls from com.altevia.vmoney.network and reads RECOMMEND_RULES_URL from it in dataBind before loading it into the WebView. Its Javadoc also names ApiUrls. Other activities import a class of the same name from http, config, net or a package just called a. Helper and util classes are scattered in the same way. These imports probably don't all point at the same real class, and that is the problem to fix.

I am consolidating on com.altevia.vmoney.api.ApiEndpoints. In this activity that means changing the import, the field reference in dataBind, and the Javadoc mention. The constant name RECOMMEND_RULES_URL stays the same. So does the loading behaviour: the activity still passes the plain URL to loadUrl. I still need to check that ApiEndpoints actually defines RECOMMEND_RULES_URL. Because the change is pure renaming, a clean compile is the main check. A simple test could assert that the WebView loads ApiEndpoints.RECOMMEND_RULES_URL.